The editor callback casts values to types that don't match what its callers actually pass or expect. The disposable-effect case treats its scope as an unclear `m5.f_2` instead of Compose's effect scope, the filtered list is typed too narrowly, and the item-click callback is typed as returning a value. The casts should match the real types so the code type-checks and behaves consistently.

Case 1 of EditorCallback builds a filtered list as `ArrayList<String>` and casts `secondary` to `Function1<Any?, Any?>`. These probably don't line up with what `ListActionLambda`, `ListItemComposeLambda` and the click handler are declared to take. Widening the list to `ArrayList<Any?>` and typing the click handler as returning Unit brings the declared types in line with those consumers. The filtering itself stays as it is. Case 4 casts `input` to `m5.f_2`, whose role is unclear. It is used as the scope of a disposable effect that attaches a `PageStateListener` to a player. Casting to `DisposableEffectScope` from androidx.compose.runtime names what it really is.

Changing only the cast isn't enough. Anything that receives `effectScope` must accept the same type. StateClearer's constructor currently takes `f_2`, so it has to switch to `DisposableEffectScope` together with its import. Other receivers in case 4 probably need the same check. A test should confirm that the case 4 effect still attaches the listener before setting media and that its disposal clears the player state. It should also confirm that clicking a filtered item in case 1 still reaches the handler.